The emoji image-ID loading in MyCollegeDetailActivity stores each looked-up drawable ID in a throwaway local variable before copying it into `imageIds`. This adds noise to code with three near-identical branches. Tidy this up without changing which resources get loaded or how failures are handled.

The loop builds a drawable field name from `i`, using "f00" plus `i` when `i` is below 10, "f0" when it is below 100, and "f" otherwise. It reads that field from `R.drawable` by reflection and parses the value with `Integer.parseInt(field.get(null).toString())`. Each branch then puts the result into a local `r_id` and only afterwards assigns it to `imageIds[i]`. The local is never used again, so it is pure clutter, and it is repeated three times.

I'll assign the parsed value straight into `imageIds[i]` in each branch and leave the name prefixes, the conditions and the enclosing try untouched. Folding the three branches into one padded format string would be tidier, but it is a larger behavioural surface than this cleanup warrants. A test only needs to confirm that `imageIds` holds the same IDs for indices on both sides of 10 and 100. The HotProductActivity extras are probably getting the same inline treatment.